Uploads with type "aws_s3" should work through the plugin the same way OSS uploads do. The Dart side calls init, upload, pause, resume, resumeUpload, cancelWithFileId and cancelAll on the shared method channel, with a "type" argument. Today the AWS S3 handler is built against a separate, older handler contract, so the upload-handler factory cannot hand it out as a normal handler. Callers should be able to use AWS S3 with the same calls and receive the same onUploadSuccess and onUploadFail events, including the fileId, that OSS uploads produce.

Right now AwsClientHandler implements ClientHandlerInterface. Its shared behaviour goes through that interface's DefaultImpls: resolving a file path to a Uri, reporting progress, and reporting success, failure or error. The success, fail and error overrides also remove the finished upload from ossMap, keyed by the model's id. UploadHandler is the contract the factory returns. Its methods do not match the AWS handler: init takes akId, akSecret, securityToken and endPoint, and there are setUploadInfo and shouldCancel. Its factory also calls AwsClientHandler.Companion.setAppContext(context) for "aws_s3". So the AWS path cannot be reached as a real UploadHandler, and the single method-call dispatcher I want cannot treat both backends the same way.

The root cause is that two handler contracts have drifted apart. The AWS one already has the shape the Dart API uses: init with an OssModel and a BinaryMessenger returning a boolean, plus upload, pause, resume and resumeUpload keyed by id, ossFileName, filePath and fileId, and the cancel methods. So I am reshaping UploadHandler around those signatures. The old credential-style init, setUploadInfo and shouldCancel go away. The factory will return AwsClientHandler.Companion.getInstance(context) for "aws_s3". Any other type, including null, still gets OssUploader.

I considered keeping ClientHandlerInterface and wrapping AWS in an adapter. That would leave two sets of default callbacks that emit the same events and could drift again. One contract with one set of shared callbacks is simpler. So in AwsClientHandler I am switching the implemented interface to UploadHandler and pointing the delegating calls at UploadHandler.UploadCallbacks. The local ossMap.remove after success, fail and error stays as it is. The Kotlin @Metadata annotation on the class still names the old interface, and that probably needs a look, since Kotlin callers read it.

While touching the shared callbacks I am also correcting the misspelled accessor: they should read ossModel.getFileId() instead of getFiledId(). OssModel has to offer that name, and any other caller of the old spelling needs checking. The event payloads otherwise keep their keys. onUploadFail from setUploadFail carries fileId, errMsg and isCancelled. The error path reuses onUploadFail with only fileId and errMsg, sending no isCancelled key. onUploadSuccess carries fileId. Events are posted on the main looper as before.

A few edge cases matter. For "init", the whole argument map is turned into an OssModel through Gson, so the model's field names must match the Dart keys. The AWS handler becomes a per-process singleton through getInstance, and tests need a way to reset it. The test resets both singletons before each case so every Robolectric application builds fresh handlers. cancelWithFileId is driven by the call's "id" argument, so the AWS implementation has to look up ossMap by that id. Unknown methods should answer notImplemented rather than success(null). OssUploader must also implement the reshaped interface, which is in another file I still need to update.

The test should go through a real FlutterEngine on the "mix.galnetra.com/Oss" channel against a local object store. It should check several things. init with type "aws_s3" returns true and creates an event channel. An upload produces onUploadSuccess with the right fileId, and the uploaded bytes match what was written. A failed or cancelled upload produces onUploadFail with the expected isCancelled flag. Finished uploads no longer respond to pause or resume. Calls with no type still reach the OSS uploader.